When the upload-file batch sync writes its grouped rows, one group's write failure currently aborts the whole pass, so the remaining groups never get written. A failing group should be logged and skipped so the other groups still persist their state.

Right now the processor drains the queue, groups the polled beans, and for each entry calls iUploadFileService.batchUpdateStateAndMultipartId with that group's beans, then logs and calls UploadFileStateUtils.removeRunning on each bean. If the write throws, the exception escapes the loop. Every later group is then left unwritten, even though its beans were already polled and are not put back on QUEUE. The existing comment admits this. One bad group, perhaps pointing at an archived or missing table, should not cost the others their updates.

I'll wrap just the batch update in a try/catch, log "Upload File Batch Sync error" with the exception, and continue to the next entry. Catching around the whole loop body instead would hide errors from removeRunning and the logging. The failing group's beans still aren't requeued, and since continue skips removeRunning they probably stay marked running. Retrying or requeuing would be a wider change than I want here. The comment needs rewording to match. A test should pin down that with two groups, one of them failing on write, the other group's rows are still updated.